Several Robolectric test classes each carry their own copy of the same small helpers: seeding the logged-in user's keys into the "config" preferences, reading a view's text from an activity, and checking and confirming an alert dialog. Some copies differ. One picks the latest dialog of any kind, and another scans only for Normal_AlertDialog. Tests also reach into other test classes for these helpers. The helpers should live once in the shared test support class, with one consistent behaviour, so that every test logs in, reads text and confirms dialogs the same way.

Right now RenWuXiangQingActivityTest has its own logIn, which writes userId, phone and nickName into the "config" preferences using mode 0. UserPacketActivityTest writes the same three keys inline with MODE_PRIVATE. RenWuXiangQingActivityTest's confirm takes ShadowDialog.getLatestDialog(), while WodeshoucangActivityTest's confirm keeps the last shown Normal_AlertDialog. Its comment says screens' popups may show too. Several tests also borrow LoginActivityTest.text for activities. StandIn already has pref and text(View, id), so it is the natural home for these helpers.

I'll add logIn, an activity overload of text that delegates to the decor view, and confirm to StandIn. For confirm I'll take the Normal_AlertDialog scan rather than getLatestDialog. If some other dialog, such as a screen's popup, shows after the alert, the latest-dialog version would check the wrong window. Filtering by type handles both callers. The new text(Activity, int) reads through getWindow().getDecorView(), which matches how the existing View overload is used.

After that, the callers switch to the StandIn versions, and the now-unused imports come out of the test files. One edge case: if no Normal_AlertDialog has been shown, dialog stays null and the assertion throws a NullPointerException rather than a clear failure. That still fails the test, so I'll accept it. The existing tests already pin the behaviour: the login prompt "登录后才可以收藏哦~~" and the "确认要取消收藏吗?" confirmation both have to be found and confirmed, and the task-detail flow still has to see the seeded user.